NielsenActivity and several other mobile screens still fetch their settings and helpers from the mobile-only AppDependencies holder, while newer code uses the shared common provider. Dependencies should come from one common source, so every screen sees the same settings objects and the mobile holder can go away.

Right now NielsenActivity sets a static NielsenSettings field from AppDependencies.INSTANCE.getNielsenSettings(). Because the field is static, it is read once, when the class is first initialized. Other classes reach into AppDependencies through various members: INSTANCE, PROVIDER, ImageLoaderProvider, imageLoaderProvider. That is inconsistent, and it splits lookup between two places. Some code, such as ShowAllFragment and SettingsFragment, already reads from CommonDependenciesProviderSupplier.PROVIDER. So the clear direction is to route everything through that one supplier rather than tidy up the mobile holder.

For this activity I only swap the source and the import. The field stays static, so the timing of the single read stays the same. The supplier must be ready before the class loads, and that probably needs a look at application start-up. The sibling classes (LoadingDialogFragment, LogoutDialogPreference, GenreContainerClickHandler, ShowAllFragment, EpisodeListAdapter, StbSelectionFragment, SettingsFragment) get the same swap. A test should confirm that NielsenActivity's settings come from the common provider.